The schema API has a method, isDefaultable(), that does not mean what its name says. On SchemaNamedSection it returns the section's homogeneous flag, and the Javadoc contradicts itself ("Return TRUE if the section is homogeneous" / "TRUE if we are defaultable"). The base-class docs describe a default-completion-candidate meaning that does not match what callers actually test. Anyone reading the matching, repeatability or printing logic is misled. The predicate should be named and documented as the homogeneous property it is. Behaviour must stay exactly the same.

Right now SchemaNode declares isDefaultable() returning false. Its Javadoc says the method decides whether a part is shown as a default completion candidate. SchemaNamedSection overrides it to return its homogeneous field, and PartReference delegates to its target part. Every caller in SchemaNamedSection reads it as "homogeneous". That covers isOptionalValue, the repeatable computation, the propagation of repeatable into child matching, the guard against matching a part already in the list, the two neighbour-refusal checks and isAlwaysMatching. The comments already say so: one reads "A homogeneous section that is not an optional value refuses neighbouring parts", but the code beside it calls isDefaultable().

The fix I want is a plain rename to isHomogeneous(). The smaller option is to keep the name and only fix the Javadoc, but the method name itself is what misleads readers at every call site. Another option is to add isHomogeneous() and keep isDefaultable() as a deprecated alias. That leaves two names for one concept, and nothing in the code needs "defaultable" as a separate idea. Renaming the override chain in one pass keeps SchemaNode, SchemaNamedSection and PartReference consistent. The @Override annotations will catch any subclass I miss, because an orphaned override will stop compiling.

Other files need to change with it. PartReference's override and its matchChild check become "a homogeneous target under a repeatable parent is matched as multiple". ConfigurationStatement's printing path, which checks the first parameter's schema part for isMultiple or defaultable, also switches over. The SchemaNode Javadoc gets rewritten to say the part is marked homogeneous. Any other subclasses or callers still need a search across the project before I commit to the rename.

Edge cases are mostly about not changing logic by accident. The expression in the parts.contains(this) guard mixes && and || without grouping the last term: (... && !isDefaultable()) || !isAcceptedValue(position). I must swap only the method name there and not "tidy" the precedence, since that would change matching. The isAlwaysMatching check calls the predicate on both the section and its content part. Both calls must be renamed. Mixing the old and new name would not compile anyway, once the base method is gone.

Tests should pin behaviour rather than the name. A homogeneous section should still report isHomogeneous() true, and a default SchemaNode false. A PartReference should mirror its target. Existing parsing and printing tests for homogeneous, multiple and terminal sections should give identical results before and after the rename, including the value-parameter printing in ConfigurationStatement.